In the favourites screen's shop tab, a user can confirm deleting one shop and then, while that delete is still in flight, tap delete on a second shop and confirm it. The second confirmation can land after the first delete has answered but before the list has finished reloading from page 1. This interleaving is not covered by any test and may crash the screen. We want a test that pins it down: the screen must survive both confirmations and the shop list must render again afterwards.

The existing test in this class covers a single delete. It confirms the dialog and waits until the toast's message reads 删除成功. What it does not cover is overlap. After a successful delete the shops list reloads from page 1. If a second confirmation arrives during that reload, the second click probably acts on a row or adapter state that is about to be replaced. That is the kind of stale-state use that crashes. I want a regression test for that exact ordering rather than a broader refactor, and I am not touching production code here.

The hard part is timing. The existing runUntil helper would likely drain the main looper until its condition holds, which would let the reload finish too, so the race would never happen. So I open the second dialog before the first delete answers and keep the Dialog from ShadowDialog.getLatestDialog(). Then I step the main looper one task at a time with runOneTask. When the looper is idle, I sleep briefly, because the network work probably answers from another thread. I stop as soon as the toast reads 删除成功, with a 15-second cap, and assert the toast before going on.

To find the page, I switch to the shops tab with shops_btn and look up the ShouCangShopsFragment among the support fragment manager's fragments. I wait until "义乌饰品二号店" is listed before acting. At the end, I click the held dialog's sure button and assert that "义乌饰品二号店" shows up in goods_shoucang_list again. If the interleaving crashes, it should show up as an exception from that click or from the tasks that follow it.